The check-in option rows load their check icon through a call whose name, f1_2.Y in app.ui.editor, says nothing about what it does. Readers have to chase the definition to learn that it turns a drawable resource into a painter. That painter-loading helper, and a related keyboard-actions helper, should have descriptive names wherever they are used. Each call site must keep doing exactly what it does today.

In CheckInOptionLambda both branches build the row the same way. Each sets up the layout through the composer, then gets `checkIcon` by calling `f1_2.Y(R.drawable.ic_check, composerImpl)`. It passes the icon through `c1.b_2` into a 22-sized image, followed by the item text. The only difference between the branches is the second argument to `c1.b_2`: 2 in one, 3 in the other. The existing comment already notes this. The awkward part is the call site itself. `f1_2.Y` reads as noise, even though it clearly takes a drawable id and the composer and returns something used as a painter.

I'm making this a rename of the helper in app.ui.editor to `Painters.painterResource`, not a local wrapper in this file. Other screens call the same helper, for example ScreenContentLambda with `R.drawable.bg_chart`. A per-file alias would leave those call sites cryptic and scatter duplicate wrappers around. In the same pass, `v0_2` becomes `keyboardActionsOnDone`. That name probably matches what it is used for, wrapping `j1.o_2(23, …)` with the flag value 62, but I should confirm that against its body before committing to it.

Here the change is just the import and the two call sites. Arguments, the `c1.b_2` values and the modifiers stay exactly as they are. Every other importer of `f1_2` or `v0_2` has to move too, or the build breaks, so I'll search the project for remaining references. A test only needs to confirm that the check icon and the chart background still render from the same drawables, and that both branches keep their distinct `c1.b_2` argument.